The item XML handler no longer fits the importer, listener, record sink, progress and task-queue classes it drives. Those classes have been reworked, and the handler still calls the old method names. It also runs old behaviour: it starts and finishes the progress indicator around a file parse, and it reopens the default queue instead of the one for the current brain. I want the handler to work with the current collaborator API and keep its parse modes working: preview, sync, store and import. That covers header fields, entries, links, metadata, the source check and the end-of-document steps.

This handler parses an item XML file and hands each parsed section to a collaborator, depending on its mode. MODE_PREVIEW goes to the collector, MODE_SYNC and MODE_IMPORT go to the importer, and MODE_STORE goes to the record sink. Nearly every call to the importer, the listener and the record sink uses method names those classes have probably dropped or renamed. Examples are finishDocument, setDocumentTitle, setSourceId, addHeaderField, addMetadata, addEntry, addLink and saveMember. The sibling XmlImportHandler is being moved onto the same vocabulary (finishImport, addRelationIfMissing, updateLinkDates), so I will align this handler with it instead of adding shims on the collaborators.

Most of the work maps old calls to the current API without changing what flows through. At end of document the importer gets finishImport(fullImport, docSubtitle). The title field goes to setSourceName. Header fields go through addRelationIfMissing with the same count, flag and option. Metadata goes to updateLinkDates with the same argument order, owner first. Entries go to registerNode with isbn, author, genre and heading. Links go to attachFile. The store path calls recordSink.attachThought with the same seven values as before. I keep the argument orders as they are, because the target signatures probably mirror the old ones, though I should confirm each one.

The source check needs more care. In sync or import mode the source id field goes to importer.setDataDir. After that, if the id equals appContext.getDir().toString() and the current name equals importer.getSourceName(), the importer is marked with setReadOnly(true). In effect, importing a file that came from this same brain leaves the local copies untouched. The comparison now uses the directory, not the old getId(), and the importer's source name, not a separate target name. I need to check that getDir() gives the same string form that the file writes as its source id. If it does not, the check will never fire.

Listener handling changes in two places. When the document ends outside import mode, the listener now gets flushPending() and then finish(this). When the format is not 10, or the version is below minVersion, the listener gets showDone() before setStopped(true), so the user sees the run end rather than a cancel. In that same end-of-document branch, the queue reopened is now TaskQueue.forKey(appContext.getCurrentName()), not the default queue. This matches the needsFlush branch above it. One consequence is that when needsFlush is set in a non-import mode, the same keyed queue is reopened twice. I still need to check that reopen is idempotent.

In parseFileInto, the progress is no longer started and finished. It is paused before the stream opens and resumed at the end, after the stream is closed. The parse probably runs inside a longer operation that owns the progress, and start/finish would reset it. The resume call probably sits in a finally block, so it runs even when parsing throws. I want that to hold, or the progress stays paused for good.

Tests should cover these cases. A sync run where the file's source matches the current brain's directory and name should mark the importer read-only, and a mismatch on either should not. A wrong format, and a version below the minimum, should each stop parsing with showDone on the listener. A non-import run should call flushPending before finish and reopen the queue for the current name. A parse that throws should still resume the progress. The store and sync paths should pass their fields through unchanged.